PerAppModeViewModel builds the initial empty, loading state of its uiState from a project-local EmptyMap singleton in a separate collections package. The rest of the codebase is dropping that package in favour of the Kotlin standard library's collection helpers. This view model should use the standard empty map as well, so the local helper can be removed without breaking it.

Right now the uiState StateFlow is created with stateIn on the combined flow of settings, repository state, the loading flag and the updating package, started eagerly. Its initial PerAppModeState holds EmptyMap.INSTANCE from the local collections package, EmptyList.INSTANCE from kotlin.collections, true for loading and a null package. That mix is the problem. In the same sweep, other classes are moving off collections.EmptyMap, EmptyCollections and MapUtils to MapsKt and EmptyList, so the local package is on its way out. If this class keeps its import, it will stop compiling.

I'll import kotlin.collections.MapsKt and pass MapsKt.emptyMap() as the first argument, which matches what SuspendActionFactory now does. I could reference kotlin.collections.EmptyMap.INSTANCE directly, but that is an internal stdlib class. The public emptyMap() accessor is the stable call. Nothing else in the constructor changes: the flow array order, the LoadPerAppModeState transform and the remaining initial fields stay as they are. Still to check: whether any consumer compares the initial map by identity against the old singleton, and whether other users of the collections package remain. A test should confirm that uiState's first value has an empty prefs map, an empty list, loading set to true and no updating package.